In the sale batch detail product list, the price text keeps its underline after a row that had an editable price is recycled for an activity or read-only item. Editable prices also lose their other paint settings. Only editable member prices should be underlined, and the price text should otherwise render normally.

In the adapter's convert logic, tvEditPrice gets its underline only in the isPriceEditable branch, through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set. Any existing paint flags, such as anti-aliasing, are wiped at the same moment the underline is added. Nothing ever clears the underline either. Because BaseQuickAdapter reuses views, a row that once showed an editable price keeps the underline when it is later bound to an isPartOfActivity item or to the read-only member price item.

My fix resets before the branches. I clear only the underline bit with a mask of ~Paint.UNDERLINE_TEXT_FLAG, and in the editable branch I OR the bit in instead of assigning it. This keeps the other flags intact. It also means the other branches need no code of their own. A test should bind an editable item and then a non-editable item to the same holder, and check that the underline bit is gone while the other paint flags are unchanged.